The search-info screen no longer matches the shared API service and UI delegate it calls. Calls like searchInformationList, setupTabBar and showTip do not line up with the method names other screens now use. So the screen drifts out of step with the rest of the app, and it probably stops compiling once those older names go away. The screen should call the same service method and delegate helpers as its sibling screens. What the user sees should not change: an empty-search prompt on submit and on pull-to-refresh, tabs when no device type is given, and the same search request.

Right now the screen builds a params map, adding equipmentType when a device type is present, and sends it through RetrofitClient.getApiService().searchInformationList. It then applies the usual io/main scheduler and bindUntilEvent(DESTROY) composition. When mDeviceTypeId is empty it calls getUiDelegate().setupTabBar on tblSearchInfo and fills the info and notice tab titles. The search action and the refresh listener both check for an empty edit field and call showTip, choosing the prompt by mCurType. The refresh path then ends the indicator by hand with finishRefresh, because no request goes out.

The need is naming alignment across screens. Related activities are moving to the same vocabulary. The register screen moves to login, sendVerificationCode and showShortToast. The comment screen moves to reviewInformation and replyInformationReview, and the share search moves to searchShare. So this screen should call seekInformation on the API service, which also matches the local seekInformation method that drives it. For plain prompts it should use showShortToast. For the tab bar it should use showView on tblSearchInfo. I'm picking showShortToast over showToastDialog because these are simple notices with no dialog type or finish callback. showToastDialog is meant for the typed ToastDialog cases elsewhere. I'm assuming setupTabBar did nothing beyond making the tab layout visible, since the titles are added right afterwards in this method. I should still confirm that nothing else in setupTabBar mattered.

The edge cases stay as they are. When mDeviceTypeId is set, no tabs appear and the search always uses type 1. An empty query during refresh must still call finishRefresh. Other files also need the renamed service and delegate methods, and I should check the endpoint and parameters behind seekInformation. A test should cover four things. Empty input shows the right prompt for each mCurType. Refresh with empty input ends the refresh. The tab bar is visible only when no device type is given. A non-empty query calls seekInformation with the expected params.